The approvals screens now decide between the approval bottom sheet and the older inline comment field by checking the approve/reject comment UI flag. The bottom sheet should instead be controlled by its own feature flag, the one for the agile approval bottom sheet. That way it can be rolled out or turned off apart from other comment-UI work. This applies to the time-off, timesheet and expense approval flows alike.

Right now the time-off approve listener checks `launchDarklyConfigUtil.isApproveRejectCommentUIEnabled()` in three places. The first picks where comments come from: `approvalBottomSheet.getTrimmedComments()` or `approverCommentsEditText`. The second decides whether `areApproveCommentRequired()` is enforced, which happens only with the bottom sheet. The third decides whether the sheet collapses after `processAction(6030, ...)`. All three places are really asking whether the bottom sheet is the active UI, so they should all consult `isAgileApprovalBottomSheetEnabled()`. I'm changing only the flag lookup. The branch bodies stay the same, so approvals that don't need a comment behave as before whenever the two flags agree.

The three checks in this listener have to change together. If one lagged behind, comments could be read from the edit text while the sheet-only required-comment check runs, or the sheet could collapse when it was never shown. The same swap goes into the reject listeners, the refresh listeners, the check-box listeners (tri-state select menu) and the expense approve/reject listeners. Anywhere else that calls the old method still needs a look. Some expense listeners keep a local named `isApproveRejectCommentUIEnabled`. Renaming it is optional. Tests should stub the new flag on and off and confirm three things: where the comment is read from, that a required-but-empty approve comment triggers `showCommentError(true)` only when the sheet is on, and that the sheet collapses after submit.